The bike's rotation control no longer fits the game layer and physics library it now runs against. In steering-bar mode the bike physics still reads a touch-direction field that the game layer no longer offers; it offers a steering value instead. The Box2D calls for angular impulse and torque also use the old one-argument form. The bike should spin from the steering bar again, and these calls should wake the body.

In the steering-bar branch (inputMode 0), BikePhysics.update reads GameLayer.touchDirection to choose spin(dt, true) or spin(dt, false). GameLayer now exposes that input as the static int steering, which reset() clears. Its comment says 1 turns the bike clockwise and -1 the other way, so I only rename the read and keep -1 and 1 mapped to the same spin calls. The accelerometer branch keeps reading motorDirection, and the tilt-button branch keeps using isPressed. Whether the physics code now compiles depends only on this rename, plus the Box2D signatures.

The gdx Box2D Body methods applyAngularImpulse and applyTorque take a trailing wake flag. I pass true so a sleeping bike body wakes up when the player steers. Passing false would let a resting bike ignore input, which would feel broken. The applyTorque(0) calls in the neutral cases get the same flag for consistency, even though a zero torque does little.

Edge cases: steering values other than -1 and 1 fall through to zero torque, and everything stays gated on playLayer.isReady(). It is still worth checking that whatever writes GameLayer.steering uses that sign convention. A test should pin down that steering -1 spins one way, 1 the other, 0 applies no spin, and that steering wakes a sleeping body.